The player's event listener is written against base-class and callback names that say nothing: it extends a class called `ad` and overrides four methods all named `a`, told apart only by their parameters. Nobody reading it can tell which callback is which without the inline comments, and a wrong signature would quietly hook the wrong event. The listener, and the fragment that wires it up, should use ExoPlayer's documented public listener and player API by name. Forwarding behaviour to the fragment must stay exactly as it is today.

Today `ExoPlayerEventListener` extends `ad`, implements `VideoListener`, and overrides `a(int)`, `a(TrackGroupArray, TrackSelectionArray)`, `a(ExoPlaybackException)` and `a(boolean, int)`. Only the comments above them ("Position discontinuity", "Tracks changed", "Player error", "Player state changed") say what each one is. The bodies are fine as they are. The position switch only logs, tracks-changed logs group and selection lengths, and the error handler prints the stack trace and builds a message only when `e.type == 1` and the renderer exception is a `DecoderInitializationException`. The state switch follows 1 idle, 2 buffering, 3 ready, 4 ended. The problem is purely the naming. Four overloads of one letter are fragile, and it is unclear what `ad` even is.

I plan to extend `Player.DefaultEventListener` and rename the overrides to `onPositionDiscontinuity`, `onTracksChanged`, `onPlayerError` and `onPlayerStateChanged`. I prefer the default-listener base over implementing the full listener interface directly. It supplies empty defaults, so the class keeps overriding only the four callbacks it cares about. The `@Override` annotations stay, and that matters: with real names, the compiler now confirms each method matches a genuine callback instead of matching whichever `a` overload happens to fit. I leave the bodies alone apart from tightening the wording of the decoder-error comment.

This cannot change alone. `ExoPlayerFragment` holds the player as `ac` and `com.google.android.exoplayer2.ao` and calls `a`, `b` and `g`. Those become `Player` and `SimpleExoPlayer`, with `prepare`, `setPlayWhenReady`, `getCurrentPosition`, `seekTo`, `getPlayWhenReady`, `removeListener`, `getVideoComponent`, `removeVideoListener` and `clearVideoSurfaceView`. Otherwise the listener type no longer lines up with what `setPlayer` registers. Any other file still using the short names probably needs the same treatment, so I'll search the project for them.

A test should pin down that behaviour survives the renames. State changes 1 to 4 must still reach `fragment.listener` as before, and must be skipped when no listener is set. An error with type 1 and a `DecoderInitializationException` cause must still produce its message, while another cause with type 1 reports nothing. Position-discontinuity reasons must only be logged. It is also worth checking that swapping players through `setPlayer` removes the listener from the old player's video component and attaches it to the new one.